The Eloqua result set's column accessors need a clearer API. Rows are currently bound through a setter's `set` method and read back through a field named `valueHolder`. I want these names to say plainly what they do: store a value, and expose the column's value. I also want reads and writes to go through one consistent accessor shape, so the result set code is easier to follow.

Today, when a row is fetched, each of the first i columns gets its value through `columns[j].setter.set(values[j])`. `getObject`-style access returns `columns[columnIndex - 1].valueHolder`. Neither name says what it is: `set` is generic, and `valueHolder` names the container rather than the value. I'm renaming the setter call to `setValue` and the read to `column` on the column binding type. Both of those live in other files, and they need to change with this one. Every other caller of `set` and `valueHolder` also has to be updated, because anything I miss breaks the build.

The behaviour stays exactly as it is. The index is still 1-based and still maps index 1 to columns[0]. An out-of-range index still throws ArrayIndexOutOfBoundsException. The loop still binds only the first i values, in column order, and rowCount still increments per row. A test should fetch a row, read each column by 1-based index, and confirm the values match what was bound.